The main menu adapter still reads its theme colours and its on/off labels from the old nested theme holder, Resources2.ThemeColors. The rest of the UI is moving to a single shared resources class under app.resources, and MainControl already implements it. While this adapter points at the old holder, the menu rows (title text, value text, and the vibrate on/off label) keep a second source for colours and label text, and can drift from the other lists. The menu should take its row colours, on/off labels and zero values from the same shared resources as the other adapters, and look and behave as it does now.

Right now MainMenuAdapter styles each row from Resources2.ThemeColors. The master string gets LIGHT_STEEL_COLOR and the sub string gets PERIWINKLE_COLOR_ALT3. In two separate branches of the row switch, one of which is case 2 and checks control.mainView.vibrateEnabled, the sub string text is picked from ON_LABELS or OFF_LABELS, indexed by the int value of zeroValues[1]. Text sizes and offsets already come from control.mainView.displayScale, so only the colours and labels still depend on the old holder.

The other adapters (ConnectListAdapter, AppListAdapter2, PlayListAdapter) are being pointed at app.resources.UiResources, and MainControl now implements UiResources instead of UiData.UiResources. If this adapter keeps using Resources2, the menu stays tied to a holder the rest of the code is leaving behind. So I import app.resources.UiResources and swap each reference for its counterpart: lightSteelColor, periwinkleAlt3Color, onLabels, offLabels and zeroValues. Adding a thin forwarding layer inside the adapter would just keep two names alive, and a direct rename is cheaper and matches the sibling adapters.

The main edge case is the label lookup. The index is still zeroValues[1] cast to int, so UiResources.zeroValues[1] needs to hold a value that is valid for both onLabels and offLabels. I should also check that periwinkleAlt3Color really carries the same colour as PERIWINKLE_COLOR_ALT3. A mismatch there would silently change how the menu looks. Row recycling is unaffected, since the arrow and sub string visibility logic stays as is.

Other files that still reference Resources2 need the same treatment, and once nothing uses it I can remove it, but first I need to confirm there are no remaining callers. A test should render the menu rows and check three things: the title and value text colours match the shared light-steel and periwinkle-alt3 values, the vibrate row shows the on label when vibrateEnabled is true and the off label when it is false, and both cases use the index taken from zeroValues[1].